The palette colour callback still implements the colour-picker listener through the library's unclear single-letter names (interface i, methods a, dialog class a). It should use the library's readable listener API, onCancel and onOk, and call the editor's renamed mask helper. That way it compiles against the current dialog and sticker-editor classes.

Today PaletteColorCallback implements yuku.ambilwarna.i. It overrides two overloads of a: one taking only the dialog, which does nothing, and one taking the dialog and a colour. On OK it builds a mask from the colour with createMaskWithColor, wraps it with createShadow, and hands the result to stickerView.set2. The picker package is being used through its readable AmbilWarnaDialog API, and the editor activity's mask helper is now named createMaskFromColor. So this class no longer lines up with what it depends on.

I'll import AmbilWarnaDialog and implement its nested OnAmbilWarnaListener. The empty cancel becomes onCancel and the colour path becomes onOk. The behaviour stays as it is: cancel does nothing, and OK calls createShadow on the colour mask and passes it to set2. The sibling listeners and PaletteClickListener2, which opens the dialog with show(), get the same renaming. A check should confirm that choosing OK still updates the sticker view and that cancelling leaves it untouched.